When a page in the app's web view is asked to open a micro app's code (a "MediaConvergenceXinhua-..." address) rather than a normal URL, the web view passes the raw code on as if it were a URL. Nothing useful loads. The web view should show that micro app's own page from its downloaded package. An example is the AnQing search screen's hot-search page.

The load method in X5WebView currently returns early only for an empty url. Otherwise it either reloads, when reloadIfSame holds and the url equals getUrl(), or hands the string on to be loaded. A micro app code is not a real address, so loading it directly goes nowhere. I check for it first with MicroAppManager.INSTANCE.isConvergenceUrl and return. MicroAppManager.resolveUrl takes the context, the url and three callbacks, and resolution is asynchronous because it may download the package. I ignore the start and progress callbacks, and in the resolved callback I call loadUrl with the resulting local page.

I put the check before the reloadIfSame comparison on purpose. The stored url after resolution is a file path, not the code, so that comparison would never match a code anyway. Because the check sits inside X5WebView itself, every place that loads through this method gets the behaviour, including fragments such as UrlFragment, and I don't have to patch each caller. One open question is what happens when resolution fails, since only the success callback loads anything. A test should turn on the AnQing site setting and open search. It should then wait until the hot-search fragment's webView url is the file:// path of mapps/anqingSearch/index.html, and check that the file contains the hot-search text.